Accepting the two-factor offer on the Popular screen opens only placeholder tabs labelled with string resources, not the real authenticator screens. Accept should open the authenticator onboarding when no authenticator is set up, and the authenticator itself when one is enabled.

Right now PopularScreensProvider returns TabPlaceholderScreen for both entries: pushInfoScreen uses R.string.popular_push_info and otpAuthenticatorScreen uses R.string.popular_otp_authenticator. PopularTest checks this by casting the shown fragment to TabPlaceholderFragment and reading the "title" argument. I am pointing the provider at AuthenticatorScreen and AuthenticatorOnboardingScreen from the authenticator module. That lets me drop the placeholder import and resources.R from the provider file. The onboarding screen's key is "authenticator_onboarding", and the main screen's key is probably "authenticator".

Once those are real fragments, the cast to TabPlaceholderFragment breaks. So the helper in twoFactorOfferShowsWithoutAuthenticatorAndAcceptOpensItsScreen should read the shown fragment's tag. Without an authenticator, tapping ACCEPT should give "authenticator_onboarding". After authenticatorEnabled is set on profile 1002, it should give "authenticator". I am assuming the router tags fragments with the screen key. MainMenuTest's menu expectations change from "tab_…" tags to the same keys, which supports that. The test should still check that the INFO view stays hidden before sign-in.